The app has no way to load the signed-in user's organizations and employee records, search or look up colleagues, or ask the server whether the user may chat with someone. Contact and chat features need these server calls, and the endpoints must be reachable from the client's URL configuration.

UrlConstantManager builds every endpoint by appending a versioned path to getBaseUrl(), as getModuleUrl() does with "v1/app/modules". The new employee and organization service and the chat permission check both need endpoint addresses. Spelling the full path inside each caller would scatter base-URL handling across the code. So I add one getter per endpoint, in the same style: my organizations, employee search, single-employee query, employee list query, and talk permission. That keeps a change of base URL or API version in one place.

These getters only join strings. Their correctness depends on getBaseUrl() returning a value that ends with a slash, as the existing getters already assume. The paths themselves have to match the server, which I still need to check against the API documentation. A small test should pin each getter to getBaseUrl() followed by its expected path. The callers, EmployeeSyncNetService and ChatPermissionService, read these URLs through UrlConstantManager.getInstance().